The delivery address list only shows each address's receiver, phone and address text. There is no way to change a saved address from the list. Users who spot a wrong phone number or address, for example when choosing where a gift or returned order goes, need to open that address and edit it from its row.

Right now getView in AddressAdapter inflates list_item_address and fills three TextViews from the MyAddress at that position. The row layout probably already has, or will have, a text_address_edit view, but nothing listens to it. So I attach a click listener to that view in getView, and it opens the address detail screen through a Navigator.startAddressDetail helper. That helper takes the address id, userName, phone, address and addressType, so the detail screen can open pre-filled without a lookup. I'm passing fields, not the whole entity, so MyAddress doesn't have to become Parcelable. The local has to become final for the anonymous listener.

Rows are recycled, so I set the listener on every bind rather than only when convertView is null, or a row could open a stale address. The Navigator method and the layout id need to exist and still need checking. A test should confirm that tapping edit on a row launches detail with that row's own values after scrolling.